Our Robolectric job tests leak state into one another. The default EventBus and the logged-in user are static and outlive each test's Application, so screens left open by one test answer the next test's events or log its user out. Every test class now patches around this in its own way: reflective bus resets, extra logouts, private screen trackers, settling loops, and private login helpers that wait for a fresh SMS code. Test classes should be able to log in and start screens through the shared helpers, with no per-class workarounds, and still not disturb each other.

In this chat test class, the @Before method does three things. It clears EventBus's static defaultInstance by reflection, logs out through UserUtil.logout, and grants RECORD_AUDIO. The @After method closes the controllers it opened and logs out again. The class also has a private logIn that copies JobTest.login. The one difference is that it reads the server's current SMS code for the phone before asking for a new one, then waits until the code changes. It does this because the server keeps the last code sent to a phone, so a plain non-null check can accept an old code from an earlier test. Every chat test calls this logIn instead of the shared one.

The other job test classes repeat the same fixes in their own ways. MySocialJobsTest has its own open that tracks controllers, an @After that destroys them, a logout in @Before, and a signIn whose non-null wait has exactly the stale-code problem. FightJobsTest has an open/destroyScreens pair that settles and then tears down in reverse order. MyAccountJobsTest has a settle loop in @After and clears the next started activities after each login. The root cause is the same everywhere: static state that lives longer than one test. It gets patched class by class and the patches don't agree. Some classes log out, some don't. Some wait for a fresh code, some don't.

I don't want to keep adding these patches per class. I'd rather the shared JobTest own test isolation: a clean bus and a logged-out user before each test, screens torn down and late replies settled after, and a login that can't pick up a stale code. That work happens alongside this file. Once it's in place, the per-class copies can go. Here that means the reflective reset of defaultInstance, both UserUtil.logout calls, and the private logIn. Each call site switches to login(phone), and the EventBus, Field and UserUtil imports go away. I still need to check that JobTest.login really waits for a code that differs from the previous one. Otherwise tests that log in with the same seed phone, like "13800000001", would break.

The RECORD_AUDIO grant has to stay. It's specific to the chat screens, so the @Before becomes recordPermission and keeps only that line. The test that denies the permission does so after the grant, so its order still holds. I'm keeping this class's own open and its @After that closes opened controllers. The "keeping the screen to close (or go back from)" helper is still useful, because several tests go back from or close a specific screen. I'll only drop the logout from that @After.

There are edge cases to look at. Some tests probably keep a controller in the static opened list, and if the shared teardown also destroys screens, I need to make sure closing the same activity twice doesn't throw. Also, messageTab opens SNKMainActivity right after logging in. MyAccountJobsTest used to clear next-started activities after login, and if the shared login no longer leaves a started intent behind, nextStarted-style checks here should still see the right intent.

For verification, the whole job suite should pass when these classes run together in one JVM, not just one by one. The chat tests that reuse "13800000001" should pass back to back without picking up an old code. They shouldn't get logged out by screens left over from the fight or social tests, and an event posted in one test should never reach a screen from another.